Several observers and view lookups still cast values that already come back with the right generic type, such as `(Boolean) result.getData()` on a `Resource<Boolean>`. These casts add noise and hide the real types. They should go, so the code reads cleanly with no change in behaviour.

In `QuickSeatObserver.onChanged`, the parameter is a `Resource<Boolean>`, so `result.getData()` already returns `Boolean`. The `(Boolean)` cast in both `Intrinsics.areEqual` checks therefore does nothing. It only makes the ternary harder to read. The same pattern appears elsewhere. In `SendStatusObserver`, the status and data of a `Resource<Integer>` are cast. In `AtSearchActivity`, `(View)` is applied to the view-cache lookup. In `CommonListBotMsgViewHolder`, `(Integer)` is applied to the template-layout lookup. I am dropping these casts in the same sweep, and other files probably need the same treatment.

Removing a cast that only restates the static type changes nothing at runtime. The null case still yields null, and `areEqual` against `Boolean.valueOf(true)` and `Boolean.valueOf(false)` behaves as before. So a null or missing result still leaves the `quickGetSeat` image untouched. I am not restructuring the branches or the repeated `_$_findCachedViewById` calls, because this is a tidy-up only. No new test is needed beyond confirming the code compiles. If there are existing observer tests, they should still pass for data that is true, false or null.